Line spacing for English/translation text and for Qalam-font Arabic text is hard-coded as 1.2f and 1.1f literals in many screens: audio, ayah layout, hadith, mushaf pages, surah intro and dua. Tuning it means hunting down every copy, and screens can drift apart. The values should be defined once and shared, so every screen spaces these texts the same way.

In AudioActivity's setTextLineSpacing, English translation and tafseer views get setLineSpacing(1.2f, 1.2f). Urdu text goes through UrduFont.applyUrduFontStyles. The Arabic ayah gets 1.3f for Muhammadi and 1.1f for Qalam. The same 1.2f and 1.1f pairs are repeated in AyahLayoutHandler, HadithSliderFragment, ParahMushafActivity, AyahMushafActivity, SurahIntroFragment, DuaFragment and MushafPageFragment. Nothing ties these together, so a spacing tweak is easy to apply in some places and miss in others. I'll add two shared constants on TextUtil, LINE_SPACING and ARABIC_LINE_SPACING, and use them for both the add and mult arguments. That matches the current calls, which pass the same number twice.

I'm leaving the Muhammadi 1.3f calls alone for now, since there is no shared constant for them yet. The Urdu path and the API 26+ padding stay untouched. The constants must keep exactly 1.2f and 1.1f, or the rendering changes. A test should assert both constant values and check that the English and Qalam views report those spacing values after setup.